In the frame editor, after I use the keyboard tool and tap Done, tapping the opacity tool no longer shows the opacity slider, so I can't adjust sticker opacity. The opacity tool should always bring its slider back, whatever tool was used before.

The opacity case in the onClick of N_uniqframeeditor hides the picker, the frame line color picker and FrameColor, and makes linear_seekbar visible. It never touches seekbar_opacity itself. The keyboard tool hides that slider, so once the keyboard path has run, the opacity tool reveals the container with the slider still hidden inside it. Stopping the keyboard path from hiding the slider is the wrong fix, because it probably hides it on purpose while the text input is on screen. Instead, the opacity case should own what it needs and set seekbar_opacity visible explicitly, the same way it already sets linear_seekbar. That keeps the fix independent of whatever order of tools came before.

In FrameEditorsTest I'll extend the existing flow right after the text sticker text is checked. It clicks iv_keyboard, then txtDone, then iv_opacity, and asserts that seekbar_opacity is View.VISIBLE. That pins down the exact sequence that breaks today. I'll put it before the template section so the template toggle checks still start from a normal state. I should still confirm that tapping txtDone goes through the same onClick and reset(), so the state at the opacity click matches what a user would have.